Several fragments use names that misdescribe what they hold or do, which makes the paging and volume code hard to follow. In the liked-songs fragment, the list of liked songs is named as if it held play records. The method that restores the saved volume is misspelled "initServie" and reads like service setup, right before the real player-service call. Local variables and callback parameters in other fragments have similar problems, such as "bookings", "tearchers", "jsonstring" and "where". Rename these so each name says what it is, with no change in behavior.

In the liked-songs fragment, the field `songPlayBeanList` is a `List<SongLikeBean>`. It feeds `MyLikefragmentAdapter`, gets cleared or appended as pages arrive in the success callback, drives the empty-title logic, and is copied into `SelectionData` entries in `initData`. The name suggests play history, which is a different screen and a different bean, so anyone reading the paging code has to stop and check the type. I'll rename it to `songLikeBeanList`, matching its element type, and update every use: adapter construction, the offline check, the page-1 clear and append, the title visibility, the combined empty message with `worksSongTopicBeans`, `OnFailed`, and `initData`.

The bigger problem is `initServie`. In `onResume` it is called right before `playMidiUtils.initService()`, so it looks like a typo or a duplicate of that call. What it actually does is read the "Volume" preferences, take "PlayMidi" with a default of 50, store it in `PlayMidiUtils.seekBarVolProgress`, and, when the value is above zero, set the seek bar and its label. Calling it `initVolume` says what it does and stops it being confused with service startup. Inside it, the `SharedPreferences` local is named `Volume`, with a capital letter, which reads like a type. `volumePrefs` fits better. In the seek-bar stop handler, the editor is named `playMidi`, which is also a preference key. A plain `editor` avoids that clash. The preference file name "Volume" and the keys "PlayMidi" and "ChangeMidi" must stay exactly as they are, or stored volumes would no longer be found.

`PlayRecordFragment` has its own `initServie`, which reads the same "Volume"/"PlayMidi" preference, also with a default of 50, and is called from `onCreateView`. It gets the same rename so the two fragments stay consistent. I thought about moving the shared preference read into one helper that both fragments call. But the two versions already differ in the code around the read: one goes through a `SharedPreferences` local and gates the seek-bar update on a positive value, the other reads the int inline. Merging them would raise questions about behavior, and this task is meant to leave behavior alone. So I'll keep it to renames.

The other fragments get the same treatment. In `MusicClubFragment`, the parsed `AskMyworkBean` list becomes `works`, not `bookings`. In `OrganizationLearningFragment`, `tearchers` becomes `organizations`, and the `OnFailed` parameter `type` becomes `code`. In `CommedHomeWorkFragment`, the `OnSuccess` parameter `jsonstring` becomes `response`, since it is an object checked with `instanceof` and not a string, and `OnFailed`'s `where` becomes `code`. The liked-songs fragment already uses `response` and `ResponseCode`, so these changes bring the fragments closer together. Renaming an overriding method's parameters doesn't affect dispatch. I still need to check that each renamed local doesn't shadow a field of the same name in its class.

All of the renamed members are private or local, so their uses should all be in the same file. I'll still search the project for `initServie` and `songPlayBeanList`, in case some reflective or string-based lookup refers to them, and fix any other fragments that copied the misspelling.

There is no logic to test, so the main check is that everything compiles and a few key behaviors still work. A changed volume should still be restored on resume in both fragments. The first page of liked songs should replace the list and later pages should append. The "暂无喜爱的歌单或歌曲" message should still appear only when both lists are empty. A quick manual pass over paging in the organization, homework and club fragments should confirm those paths behave as before.